Contact sync requests built by the XML parser are wrong in three ways. Commands with no trigger name are skipped but still left in the outgoing request. CheckGroupRelation group commands go out without their groupRelation details. AddGroup sends the contact's uuid on the group element instead of the group's own uuid. Each of these can cause the server to reject or misapply group and contact changes.

When building contact commands, the loop skips with `continue` when `commandName` has empty text. The `command` element has presumably already been added to `commands`, so an empty command stays in the document. I'll detach it with `commands.remove(command)` before continuing. It is worth checking that `command` is always attached to `commands` by that point. If it isn't, the remove is a harmless no-op in dom4j.

The group-command branch writes a `groupRelation` element carrying both client ids, plus uuids when they exist. It only does this for AddLinkmanToGroup and DeleteLinkmanFromGroup. CheckGroupRelation needs the same payload, so I'll add it to that condition rather than duplicating the block. Separately, the AddGroup path reads `bean.getUuid()` for the group element's uuid attribute. That is the contact's uuid, so I'll switch it to `groupBean.getuUid()` and keep the empty check. Tests should cover three things. A skipped command should not appear in the output. CheckGroupRelation should emit a `groupRelation`. AddGroup should carry the group uuid, and should have no uuid attribute when the group has none.